Right now, cancelling one commitToStore registration in MediaStoreInitialData removes every observer registered under that variable ID. Other observers of the same ID then stop getting updates without warning. Cancelling should remove only the observer that the cancelled call registered.

Today commitToStore wraps the observer in a WeakReference and appends it to the list stored under scopedVariableID. It returns a Runnable that calls observers.remove(scopedVariableID). That drops the whole list. If two callers commit under "media" and one of them cancels, the other loses its registration too. The existing comment even says this outright, and the behaviour contradicts the append-to-one-list design.

My fix is to keep the exact WeakReference instance that this call appended and capture it in the Runnable. On cancel, the Runnable removes that instance from the list and removes the map entry only once the list is empty. I have to hold on to the reference object itself, because WeakReference probably uses identity equality, so a new wrapper would never match.

If the entry is already gone, the null-safe lookup makes cancel a no-op. Running cancel twice is also harmless.

The test should commit two observers under one ID and cancel the first. It should then check that the list still holds exactly one reference, and that this reference points to the second observer.